Picking the nearest label with nearestName gives wrong answers whenever coordinates can be negative. Points mirrored across an axis, such as (-3, 4) and (3, 4), count as the same place, so a label on the far side can win. The nearest label should be chosen by true Manhattan distance.

Right now nearestName takes Math.abs of the target's nx and ny and of each item's getX and getY before it sums the per-axis differences. That folds every quadrant onto the positive one. A target at (-3, 4) then sees a label at (3, 4) at distance zero, even though it is six units away. That is the cause. Nothing about a Manhattan metric needs absolute coordinates. The per-axis comparison that follows already takes the larger value minus the smaller, so it handles signed values as they are.

The fix is to use the raw coordinates for both target and labels, and to update the comments so they no longer describe the mirroring. The rest of the loop, with the bestIndex and bestDistance bookkeeping, the break and the null or empty items check, stays as it is. A test should put a target at (-3, 4) with labels at (3, 4) and (-2, 4). It should also keep the worked example: target (5, 5) and label (2, 9) give distance 7.